On the new-order screen, the order can go ahead with bad data. If the lookup for the sequence number fails or comes back empty, the code still takes a value from it. The step that moves on after the serial-number request checks only that request's result, not whether the sequence number or the price query succeeded. The price figures can also be off by a cent, and the total may not equal the sum of the two displayed amounts. The screen should say no data was found when any of these lookups fails, and the total should match the rounded parts.

Right now `V_CXH` is read straight from `cxhPubData` once the request returns. Nothing checks that the response exists or that its `HV_YDM` is "0000". A null response would throw, and a failed one would leave `V_CXH` holding whatever a failed reply carries. I'll assign it only when the response is non-null and the code is "0000". I still need to check what `V_CXH` holds before this branch runs. If it isn't cleared, a stale value from an earlier request could get through.

The price block multiplies the per-copy `F_SDJZDK` and `F_SDJPDK` by the copy count as doubles, then wraps them with `new BigDecimal(double)`. That constructor keeps the full binary expansion, so 0.20 × 3 becomes 0.6000000000000000888…. Half-up rounding of that can still land right, but the approach is fragile. The total is built from the unrounded double sum, so when each part is rounded separately it can differ from the sum of the shown parts by a cent. I'll go through `BigDecimal.valueOf` from the parsed double and multiply by the count as a `BigDecimal`. The total will be the sum of the two amounts, each first set to scale 2 with `ROUND_HALF_UP`. Rounding only the final total doesn't fix the mismatch, so I'm not doing that. I still need to check how the part amounts are formatted later, to make sure they use the same scale and rounding.

In the `case 2` handler, the guard checks only `lshPubData`. The follow-on step probably depends on `V_CXH` and on `rest` as well. So the guard will also show "没查询到数据" when `V_CXH` is empty (via `StaticFuncs.isStrNotEmpty`), or when `rest` is null or its `HV_YDM` isn't "0000". Conditions are ordered so `rest` is null-checked before `GetValue`.

Tests should pin down the following:
- 0.20 with three copies gives 0.60 for each part.
- The total equals the sum of the two rounded parts for values where the two could diverge.
- A null or non-"0000" sequence-number reply leaves `V_CXH` unset and makes `case 2` show the no-data message.
- A failed or null `rest` has the same effect, even when `lshPubData` succeeded.